Several UI job tests start a fresh coaster by clicking through the menu ("...", "New Coaster", "Okay") by hand each time, and one also builds a small sample track inline. When that menu flow changes, every copy has to be edited. The tests should share one way of doing these steps.

In this test class, two places repeat the same three clicks to start a new coaster. One is the test that checks the segment count drops back to 1 and the mode leaves EDIT. The other is newTrackInEditMode. TrackShopJobTest, RideJobTest and CoasterTypesTest carry the same sequence, and TrackShopJobTest also adds a settle() call after it. MoreJobTest already calls a newCoaster() helper, and that helper is probably in GameHarness. So I will replace each copied sequence with newCoaster() and keep the assertions after it as they are: count 1, mode not EDIT, then EDIT after "Track". I need to check that the helper settles. The shop test depends on that, and the other tests gain it with no harm.

MoreJobTest also has a private buildTrack() that makes a new coaster and adds two more segments, the second turned by a yaw drag. SaveLoadJobTest writes out the same steps inline. I will move buildTrack into GameHarness as a public static method and have SaveLoadJobTest call it. This is better than copying it a second time. The save/load test still takes the segment count separately after building the track.